Data-permission rules can only pick from six built-in context types: three for the current employee and three for the current organisation (own, next level, own plus next level). Rule authors also need to scope data to all subordinate organisations, to the current account and its subordinates (matched on who created the record), and to a type resolved dynamically from the account's other identities. These options should appear alongside the existing ones.

DprSysInternallyEnum lists the built-in context types. Each constant carries a domain code, UDC code, UDC name, description, sort number and a fieldValue naming the context field the rule filters on. Today the employee entries use secUserId and the organisation entries use secBuId, and DPR_SYS_INTERNALLY_ORG_LOCAL_SUB with sort number 6 is the last one. Nothing covers "all lower organisations", "this account and below", or a dynamic choice, so rules that need those scopes cannot be expressed.

I'll append three constants with sort numbers 7, 8 and 9 so they come after the existing options. The new "下级组织" entry filters on secBuId like the other organisation types. It differs from ORGSUB, which only covers the next level. The account entry filters on createUserId, because ownership at account level means who created the record, a field the entities carry (the VOs and params have it). The dynamic entry has no fixed field, so I pass null instead of a placeholder. The actual field depends on the account's other identities at evaluation time. I'll also update the class Javadoc, which still says "the three employee / three organisation entries".

The null fieldValue is the edge case. Wherever fieldValue is read, for example to build predicates or UDC values, the code probably assumes it is non-null, so those callers still need checking. The code that evaluates these types also needs branches for the three new constants, and it still needs a look. A test should pin the sort order and field values, and check that the DYNAMIC entry with its null field gets through UDC list generation without failing.